Several classes, SelectedIdUpdater among them, hold Compose mutable state under the opaque type L.Y_2, so the code does not say what the field is. These fields and constructor parameters should use the real Compose MutableState type, so readers and callers can see they hold reactive state.

SelectedIdUpdater keeps a selectedId field typed as L.Y_2 next to clear, item and caseIndex, and its constructor takes the same type. The name L.Y_2 tells a reader nothing. The way these classes use the value, calling getValue and setValue in FlagSetter, StateSetterSupplier and the text field lambda, shows it is a Compose MutableState. I will change the field and constructor parameter to androidx.compose.runtime.MutableState and leave caseIndex, clear and item as they are.

A single file doesn't make sense alone, because the constructor signatures have to match their callers. So I am doing the same in ReviewLoader, FlagSetter, HeaderComposables, ArenaRequest and the story classes, including the locals that copy the field. Where only a read is needed, as with enabledState in TtsSetupSuspend, the read-only State type is enough. The call sites that build these objects still need a look to be sure they pass MutableState instances. A compile of the module and a quick check that selecting and clearing an id still updates the UI is the right test.